The file-operation executors share counters and path lists in the base class, but the names lie about what they hold. The field called errorCount is really the running index of the item being reported, progressCount is really the total, and completedPaths holds source folders to be removed once empty. The copy and delete executors also reach the same state through a second set of "m"-prefixed aliases. This makes the move, copy and delete code hard to read and easy to misuse. The fields should carry names that say what they hold, with one name for each.

In the move executor, progressCount is set either to computeSize of the items, with a fallback to the folder count when that size is 0, or to the number of items when the move is a same-storage rename. errorCount starts at 1 and is passed as the current index to notifyFileProgress, then incremented. Nothing about it counts errors. completedPaths collects copied source directories so they can be deleted later if countFiles finds them empty. The base class then adds the properties mProgressCount, mErrorCount, mPendingPaths and mCompletedPaths so that ExecuteCopy and ExecuteDelete can use their own names for the same fields. That leaves two names for every field.

I'll rename the fields in the base class to totalCount, currentCount and foldersToDelete, and drop the aliases entirely. Keeping the aliases pointed at the new names would preserve the duplication that causes the confusion. Because the move executor extends the copy executor and shares these fields on purpose, so that a copy inside a move counts in the same counters, a single name is the clearest way to show that sharing. pendingPaths already says what it holds, so it keeps its name, and only its alias goes.

Every use has to move over in the same change, or the build breaks. That covers the move executor's setup, its notify call and its folder-deletion loop, ExecuteCopy's computeSize total, the empty-directory increment, copyFile and copyItem, and ExecuteDelete's counters, deleteRecursive and folder loop. Nothing should change in behaviour. Counting still starts at 1, the zero-size fallback stays, and folders are still deleted only when empty. A test should check that a cross-storage move reports progress from 1 up to the computed total, and that a partly copied source folder survives.